The time-editing widget reports its caught exceptions straight to Crashlytics. These are parse failures when applying deltas or shifting a time, and a null pointer when computing a delta. That ties the widget to one crash-reporting vendor. The app is moving away from calling Crashlytics directly in views and fragments. This widget should report through the app's own error-logging entry point like the rest of the UI, so the backend can change in one place. Behaviour on failure must not change.

Today EditTime catches ParseException in both applyDeltas variants and in shiftTime. It also catches NullPointerException in addDelta. Each handler calls Crashlytics.logException and then Log.e with a message. Apart from the call site, the error handling stays as it is. In applyDeltas, timeWithDeltas is assigned only after sdf.format succeeds, so on a parse error it keeps whatever value it held before the try. In addDelta the old deltas[id] entry is kept. The only problem is the hard import of com.crashlytics.android.Crashlytics. PrayerBeads, CalculationMethodSettingsFragment and TahajjudClockWidget are being switched to errors.ErrorLogger in the same pass, so EditTime should follow the same pattern.

I'll replace the import with errors.ErrorLogger and swap each of the four logException calls one for one. The exception objects and Log.e lines stay untouched. I'm not wrapping things in a local helper or dropping the remote report and keeping only Log.e. The shared logger keeps one call site per failure and matches the other files. I still need to check that ErrorLogger.logException accepts a Throwable and is static, since the other files call it that way. A test should feed an unparseable time to applyDeltas and shiftTime and confirm three things: nothing propagates, the exception reaches ErrorLogger exactly once, and the returned time or stored delta is left as it was.